The failure wrapper used by the try/catch result pattern is called FailureResult3. The trailing "3" carries no meaning and makes call sites harder to read. I want the wrapper to have a plain, descriptive name across the whole codebase. Behaviour should stay exactly as it is today.

In this task class, two paths wrap a thrown exception in a FailureResult3 and then pass the outcome to ResultKt.exceptionOrNull. One path is the overdraft-limit update through OverdraftStore.setOverdraftLimit. The other is the rename that runs inside PassbookDatabase.runInTransaction. Many other classes follow the same catch-and-wrap pattern, and some of them also test the result with instanceof against the type. The suffix is the only issue. It suggests there are sibling types 1 and 2 when none are meant. The fix is a pure rename to FailureResult.

A rename only works if every reference moves together. That covers the class declaration itself, every new expression, and every instanceof check. The checks matter most. If a check kept the old name while construction used the new one, the failure branch would be silently skipped. In the files that change with this one, that would mean fallbacks like returning the raw iso string or treating the masking setting as false would stop firing. I still need to search for any remaining use of the old name, including exceptionOrNull and ResultUtils. A build plus the existing tests that run the failure branches, such as a bad date or bad JSON, should confirm nothing moved.